When an SIS-integrated academic account has a stored ciphertext, connecting it sends the plain password while flagging it as ciphertext. The backend then cannot use it, so the first sync fails. Connecting should sync on its own and bring in the portal's courses.

Right now, when `_authData` is present and `isSISIntegration()` holds, the account setup calls `putUserAcademicAccountSync` with `_authData.password` and passes `isCipherPassword()` as the flag. The comment already says `isCipherPassword()` only reports whether a stored ciphertext exists. So whenever it is true, the value and the flag disagree: the backend is told it is receiving ciphertext but gets the plain password. That mismatch is probably what stops the first sync after connecting. I could force the flag to false and always send the password. But the flag exists so the stored ciphertext gets used, so I will keep the flag and make the value follow it: `getCipherPassword()` when `isCipherPassword()` is true, `_authData.password` otherwise. Changing the bridge's signature would be a wider change than needed.

Two things still need a look. I should check that `getCipherPassword()` never returns empty while `isCipherPassword()` is true. I should also check whether other callers of `putUserAcademicAccountSync` have the same mismatch. I will extend the comment so the pairing of value and flag is explicit. The integration test should connect the portal account and wait until the portal's course appears with one enrollment, with no further action. It should also assert that the sync status is not `SYNC_START_FAILED` before the existing sync-now and disconnect steps run.